The constructor of RootFlagNode is hard to read. Its field is called isCompleted, but it actually stores whether some ancestor job has the flag. Its locals carry names like isNew, state, state2 and asChild that do not say what they hold. A boolean that starts true is flipped to false only to be assigned. Behavior should stay exactly the same, but the names and assignments should make plain that the node inherits the flag from its parent chain.

Right now the constructor calls attachParent(null) and then reads the parent handle through JobBase.PARENT_HANDLE. If that handle is a ParentLink, it walks up the chain of jobs. At the first job whose hasFlag() returns true, it stores true and returns. It stops when it reaches a handle that is not a ParentLink. The stored value goes into a field named isCompleted, and hasFlag() returns it. The constant is routed through isNew: it starts true, is used on the early return, and is set to false just before the final assignment. The only purpose is to store a literal, and it reads as if some other state were involved.

I'm keeping the loop shape as it is, with the same instanceof checks, the same handles.get calls and the same early return, so the logic is untouched. I'm only renaming and removing the indirection. The field becomes hasFlag to match the accessor. isNew goes away and the literals true and false are assigned directly. state and asChild become handle and link, and state2 becomes parentHandle. Because the field is final, Java still needs it assigned exactly once on every path, and the return-or-fall-through structure keeps that true. The field is private, so other files probably do not reference it, but I'll still check. A test should pin down both outcomes: a node with no ParentLink handle reports false, and one with a flagged ancestor somewhere up the chain reports true.